The feed adapter still binds rows through setViewModel and reads the row container through binding.getRoot(). The sibling adapters already use the holder's bind entry point and the binding's root field. FeedAdapter should be brought in line with them so the rows keep compiling and binding the same way.

The view holder base appears to be moving to a public bind(item) entry point. Subclasses like LargeNativeAdViewHolder now implement onBind and push the item into their binding through setItem or setModel. So setViewModel on the holder is probably going away. FeedAdapter still calls it for both the VideoEntry branch and the LargeNativeAdItem branch. It also reaches the row's ViewGroup through DetailItemBinding.getRoot(), while the other adapters and AdLoadedListener now read a root field directly. I'll switch both holder calls to bind and read binding.root, matching ChannelDetailAdapter.

I'm not adding a shim that keeps setViewModel delegating to bind. That would leave two entry points on the holder, and the other adapters already dropped the old name. I still need to check that DetailItemBinding actually exposes a public root field, and that no other callers of setViewModel remain. Behaviour should not change: the null checks on binding and root stay in place, the click listener is still reattached on every bind, and the ad row still builds a fresh loader and request on each bind. A test should confirm that binding a VideoEntry row populates its views and that clicking the root reports the current item after recycling.